The GraphQL adapter for RawImageCapable does not build against the Apollo runtime. Its toJson takes a writer type from a `json` package that is not Apollo's, so the override does not match `Adapter`. The adapter has to compile and keep serializing `rawValue`.

Right now RawImageCapableAdapter imports `json.JsonOutput` and declares `toJson(writer: JsonOutput, ...)`. Apollo's `Adapter<T>` expects a `JsonWriter` from `com.apollographql.apollo3.api.json`. The `fromJson` side already uses Apollo's `JsonReader`. With the mismatched writer type, the `override` probably does not match any member, and the object fails to compile. Other adapters in this module have the same mismatch, OsAdapter for one, so I'm treating this as one sweep and giving each the same writer-type fix.

The fix is just to import Apollo's `JsonWriter` and use it as the parameter type. I'm not going to wrap or adapt the old `JsonOutput`, because the interface dictates the signature. The body stays as it is: it writes `value.rawValue` with `writer.value`, which is the same string `fromJson` hands to `fromRawValue`, so round-tripping is unchanged. A useful test serializes each enum constant and reads it back, including `UNKNOWN__`, and checks that the output is the plain rawValue string.